On the issue list, the loading spinner never goes away when the issues request fails, whether from having no network or because the service answers with an error such as 404. The reader is left staring at an endless spinner. The list also fails to cope with an empty (null) entry among the issues. The spinner should hide whenever the request ends, success or not. A missing issue should show as a blank item instead of breaking the grid.

MainActivity probably hides spin_kit only in the success path of the issues callback. When Retrofit reports a failure (an IOException) or a response that is not successful (a 404), the spinner stays VISIBLE. I want one place that hides it whenever the call ends, so that no branch is left out. That is better than copying the hide into each error branch. The adapter behind gvIssuesList probably dereferences the issue when it binds an item. A null entry in NewsstandSingleton's issues list would then throw instead of leaving the item blank. The bind needs a null guard that clears the title and other fields. Recycled holders must not keep the text of an earlier issue.

I test both failure modes in turn within one test, because they reach different callbacks. The first case gives Retrofit an OkHttp client whose interceptor throws IOException("sem rede"), which lands in onFailure. The second case points the base URL at a "nada/" path on the test server, so the call succeeds at the HTTP level but returns 404, which lands in onResponse. For each case, spinnerHides builds a fresh MainActivity and waits until spin_kit is GONE.

For the missing issue, I load the list and idle the main looper. Then I append null to the issues and notify the adapter. After a layout at 1080 by 1920, I assert that bookNameText at adapter position 3 is the empty string. Position 3 assumes the loaded data holds three issues, so it is probably worth checking that against the test fixtures.